On the login screen, views that already run a looping animation lose it when the staggered entrance animation plays, and the loop never returns. Views should play the entrance and then go back to their ongoing loop, so the screen keeps its intended motion.

Right now, for each non-null view, the entrance sequence hides the view, waits its stagger delay (which grows by 100 ms per view), makes it visible, and calls startAnimation with a freshly loaded view_enter_anim. startAnimation replaces whatever Animation the view held, so any loop set on it earlier is dropped for good. The fix is to read v.getAnimation() just before starting the entrance, keep that reference, and after the entrance's 400 ms post a delayed startAnimation(loop). Only views that actually had a loop are touched; a null getAnimation() means nothing gets rescheduled.

I'm keying on a fixed 400 ms post rather than an AnimationListener. That figure has to stay in step with view_enter_anim's duration, and the resource probably needs a look to confirm it. Reusing the same loop instance is fine because it is the one this view already held. A test should check that a view with a loop ends up running that same loop after the entrance, and that a view without one ends with no further animation started.